The tab adapter's reference to the browser session model is called `owner`. Elsewhere, `owner` means a tab controller (as in ArtworkConsumer), so the same name means two things. It should be renamed to say it holds session state, with media pause and lookup behaviour unchanged.

In the service's pause path, I take `tabController.tabCache.adapter.owner`, cast it to BrowserSessionModel and look up `geckoSessions.mediaSessions` by tab id. A null id throws through `tabId.getClass()`. A missing entry does nothing, and a found session gets `pause()`. The logic is fine. The trouble is the field name. ArtworkConsumer's own `owner` is a TabController while `cache.adapter.owner` is the session model, so readers can easily mix them up.

I am only renaming the adapter field. I could add a typed accessor to drop the cast, but I keep the cast so nothing else moves. Every reader has to follow at once: this service, TabController, MainActivity's stop loop, TabCache's media slot update, ArtworkConsumer and TabHub's artwork lookup. The adapter declaration and any remaining uses still need a look. A test should confirm that pausing a known tab still pauses its session, that an unknown tab is a no-op, and that a null id still throws.